In the community feed, a post that arrives without a user type leaves its row half-filled, and none of its taps work. The binding stops partway and the rest of the row is never set up. Such posts should simply be shown as non-trainer posts. Separately, a recent comment's reply sometimes fails to appear even though the reply exists, typically after scrolling. Both problems make the feed look broken and unresponsive, so every row should render fully and show its reply when one is present.

In bindPost, the whole bind sits inside a try that only logs exceptions. For the "communityFragment" screen type, it calls post.getUserType().trim() without a null check. A post with no user type therefore throws a NullPointerException. That skips everything after it in the bind, including the click listeners, and the recycled row keeps whatever state it had before. I could wrap that one call in its own try, or default the user type in the model. The simplest local fix is to null-check before trimming, so a missing user type falls through to the non-trainer path, which is what such a post should be. I also need to update the comment at the top of bindPost so it no longer names a null user type as a cause of half-filled rows.

The reply block has a related recycling problem. When a sub-comment id is missing, the reply block is treated as absent and hidden, probably through replyLayout. But the branch where a valid sub-comment id exists never makes replyLayout visible again. A row that once showed a reply-less post keeps the block hidden for later posts that do have a reply. I will show replyLayout with UiHelper.showViews at the start of that branch. Tests should bind a community post with a null user type and confirm that it shows no trainer label and that its click listeners are attached. They should also bind a post without a reply, then one with a reply, into the same holder and assert that replyLayout becomes visible.